The nickname-edit screen still carries copy-pasted names from the complaints screen. The method that submits the new nickname is called SubmitComplaints, and the trimmed nickname in the validation is held in a variable called complainPhone. That misleads anyone reading or maintaining this screen. Please rename them so they describe nickname editing and follow Java naming style, with no change in behaviour.

Today a click on head_right_text calls SubmitComplaints with the field's text. That method strips tabs and newlines, trims the text and relies on checkName returning the literal "Success". Inside checkName the trimmed text sits in complainPhone. It is tested for emptiness, for equality with the stored user name from SettingPreferences, and for emoji via EmojiTools. The names clearly come from a complaint-and-phone form and say nothing about a nickname. The method name also breaks lower-camel-case convention.

I'll rename the method to submitName and the local variable to newName. I'm keeping the logic, messages and order of checks exactly as they are. That includes the quirk that checkName rereads mChangeName itself rather than using the cleaned string passed to the submit method, because changing that would alter behaviour and belongs in a separate change. The method is private, so the only call site to update should be the click handler, but I'll search the class to confirm. This is part of a wider pass fixing misleading names in other classes too. No new test is needed, because the behaviour does not change. Existing checks on the empty, unchanged and emoji messages should still pass as they are.